Every test that opens a screen repeats the same four intent extras for the signed-in user: user_id, user_name, nick_name and auth_token. That duplication is noisy and easy to get wrong in one place. The tests should build these extras in one shared way, so each test states only the extras specific to its screen.

In the photo detail test, start builds an Intent with the class name set to YPPhotoDetailActivity and chains four putExtra calls for the user's id, name, nick name and auth token. After those come photo_id, from and is_vibrate. The edit photo, comment dialog, photo stream and camera/upload tests copy the same four extras. I want one static helper on AppTestSupport, which all these tests extend, that takes the intent and the User, adds the four extras and returns the intent. It should return the intent so that callers can keep chaining their own extras.

A helper that builds a new Intent itself would not work. Some callers set a class name, some pass a context and class, and some use a bare Intent. Taking the intent as an argument covers all of them. In this file, start should then wrap the class-named intent and add only photo_id, from and is_vibrate. The activity should receive the same extras as before, so the existing waits and assertions should pass unchanged.